The remember-style checks in the insets helpers, applyInsets and withInsetsCallback, compare the slot value against an unclear alias, invokeUv8p0NA.IconCompatParcelizer.read(), rather than the Compose runtime's own empty sentinel. The intent is hard to read, and the same pattern recurs across the package. These checks should use the standard Compose Composer API directly.

In applyInsets and withInsetsCallback, the code reads the remembered slot with accessensureViewModelStore. It builds a new modifier (InsetsModifier or InsetsCallbackModifier) when write reports a changed key or when the slot equals invokeUv8p0NA.IconCompatParcelizer.read(). That second operand is the "nothing stored yet" sentinel. Comparing against it through an unclear wrapper hides the meaning, so I'll import androidx.compose.runtime.Composer and compare with Composer.Empty. The old invokeUv8p0NA import then goes away.

The identity comparison (===) stays as it is. The write-or-empty condition and the store call through RemoteActionCompatParcelizer keep their form. Only the sentinel's source moves. I'm doing this instead of renaming the wrapper because the other files in the package (the indication helper, ItemsListContent, and the Java callers that use Composer.Companion.getEmpty()) are moving to the real Composer type in the same way. I should check that any remaining invokeUv8p0NA users are converted as well. A test should confirm two things: the first composition creates the modifier, and a recomposition with the same insets or callback reuses the stored instance.